The moment detail screen for posts with photos talks to the nine-photo layout through members with unclear names like a_2, a(...) and a. It is hard to tell which method is the tap callback, which one loads the photos, which flag means grid mode, and which call returns a cell view. The photo widgets are now being given readable names: a Delegate interface with onClickNinePhotoItem, setData, isGridMode and getItemView. This activity has to use those names so it keeps compiling and keeps working: photo taps open the preview, and the return transition still finds the right image.

Right now the activity implements BGANinePhotoLayout.a_2. It overrides a(ninePhotoLayout, view, position, model, models) as the tap callback and loads the photos with photoLayout.a(url, list). To choose between the cell's inner ImageView and the cell itself it checks photoLayout.a, and it looks up a cell for the shared-element transition with photoLayout.a(position). The reworked BGANinePhotoLayout exposes a Delegate interface with onClickNinePhotoItem, plus setData(urls, photos), a public isGridMode field and getItemView(position). The old names no longer exist, so this class has to follow.

This is a rename and nothing more. Each old call maps one to one onto the new member with the same arguments, so the behavior stays the same. When the moment has photos, the layout is still shown, given this activity as its delegate, and fed getPhotoUrl() and getPhotoList(). Otherwise it is hidden. In grid mode the layout wraps each ImageView in a FrameLayout and gives it the id iv_item_nine_photo_photo. In single mode the cell is the ImageView itself. So the existing branch on isGridMode, with findViewById or a direct cast, still fits. getItemView returns getChildAt(position), which matches what the transition lookup expects. The early return of null for position -1 stays in place. The comment that says taps route back to a(...) also needs updating to name onClickNinePhotoItem.

Other callers move at the same time. ReportActivity switches to BGASortableNinePhotoLayout.Delegate and BGAPhotoPickerActivity.getSelectedPhotos, so the whole set has to compile together. A test should check three things. Tapping a photo in a multi-photo moment opens the preview from the inner ImageView. Tapping a single photo uses the cell itself. The return transition maps a position back to the same child view.